The image view that keeps a fixed width-to-height ratio reads its width and height settings from layout XML by hard-coded position numbers. If the declared attribute order differs, the two values get mixed up or ignored. The ratio should always match what the layout sets.

Right now the constructor obtains the styled attributes for ProportionImageView and calls getInteger with literal indices: 1 for proportionWidth and 0 for proportionHeight, with defaults of 16 and 9. The comment beside them claims index 1 is width and index 0 is height. That only holds if the generated styleable array happens to order the attributes that way. Android sorts those arrays by attribute resource ID, not by declaration order, so the indices can silently point at the wrong attribute. The fix is to use the generated constants R.styleable.ProportionImageView_proportionWidth and R.styleable.ProportionImageView_proportionHeight. I prefer this to just adjusting the numbers, because those constants follow whatever order the build produces. I'll keep the defaults as they are.

The index comment becomes misleading, so I should probably drop or reword it. A good test inflates a layout where width and height differ and aren't 16 and 9. It should check that each value lands in the right field. Another case sets only one attribute and checks that the other falls back to its default.